The camera screen still uses in-house wrappers for async work and a Glide icon-loading call that no longer fit the project's libraries. Saving a taken photo, meaning the rotation and the MediaStore insert, should run on RxJava's standard io scheduler, with results delivered on the Android main thread. Loading the flash toggle icon should go through Glide's standard load call. The screen should build and behave as before, without leaning on those wrappers.

Right now onPhotoTaken wraps rotateAndSaveImage in AsyncSingle.fromCallable. It subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(), then hands off to onImageSaved or onImageSaveError. The flash icon is loaded through the project's GlideRequestManager with loadIcon(request). I want the same threading behaviour: the heavy work goes to io, and the crop picker and refresh indicator stay on the main thread. So I'll swap in Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() as direct equivalents and fix the imports. I'm not restructuring the chain. The method still returns null, because the caller ignores the result. The subscription is still not disposed. That behaviour is unchanged, and I won't try to address it here. For the icon, I'll call load(request) on the cast request manager and keep the crossfade transition and the target view. I still need to check that the generated request manager accepts this request type through load.

The permission callbacks in CameraPermissions also need attention. Three places call onCameraPermissionGranted where the user has actually refused: the rationale branch after a camera/storage refusal, the same branch for video permissions, and cancel(). Those should call onCameraPermissionDenied. A test should check that a refusal with rationale and a cancel both reach the denied path. It should also check that a saved photo's callback runs on the main thread while rotation happens off it.